After the user takes an avatar photo with the camera during registration, the stream opened from the content resolver to read the image is never closed. Each capture leaks a file handle. The stream should be released once the bitmap is decoded, even when decoding fails.

In the camera branch of the activity's result handling, RegFinishActivity gets the avatar Uri from AddressUtil.getImageUri and passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. The stream is never stored, so nothing can close it. The underlying descriptor stays open until garbage collection finalizes it, if that ever happens, and this can trigger strict-mode warnings or use up handles after repeated captures.

I plan to keep the stream in a local variable and decode inside try, closing it in finally. That way the stream is released whether decodeStream returns normally, returns null, or throws. I'm not using try-with-resources because the project's minimum API level probably doesn't allow it; that still needs a check. openInputStream can return null, so the close is guarded. close() can throw IOException, so the surrounding handler must already deal with that, which is likely since openInputStream throws FileNotFoundException. The bitmap value and the upload path that follows don't change. A test should confirm that the stream is closed after a successful decode and also when decoding throws.